Double-clicking a message description can crash the app when the message has no text body, because the handler reads the message text without checking for it. The double click should still open the full-screen dialog, showing empty content, instead of crashing.

In DescriptionViewHolder the double-click handler checks that messagePageAble is non-null, builds a MyDialogFragment.Style using Theme_Black_NoTitleBar, and calls MyDialogFragment.newInstance with textBody.getMessage(). It never checks textBody itself, so if the holder is bound to an item that has no text body, the call throws a NullPointerException on the UI thread. That crash is the cause, and it fits with the way the click path guards messagePageAble but leaves textBody unguarded.

The smallest fix is to pass an empty string to newInstance when textBody is null, so the dialog still opens. I could instead skip showing the dialog in that case, but the handler already commits to opening it, and an empty dialog is easier to reason about. This does not cover a non-null textBody whose getMessage() returns null; newInstance probably needs a look to see how it treats null. The FragmentActivity cast also stays as it is. A test should double-click a holder bound with a null textBody and confirm that the dialog shows with an empty message and no crash.